The sync-data decoder registers its handlers against bare hex literals such as 0x31, 0x4 and 0x24. The request/response mapper refers to the same responses as decimal byte casts such as 49, 4 and 36. The real-time decoder and the monitor use yet more bare numbers. Nothing in the code says which id means what, and the same response is written differently in different places, so it is hard to confirm that a request waits for an id that some decoder actually handles.

I want every response id referred to by a readable, shared name. Decoding behaviour must not change.

Today SyncDecoder's constructor calls putValidLength with a raw hex id, an expected length and a decoder method reference for each sync response. The mappings are: 0x31 with length 4 for decodeEnterFolder, 0x4 and 0x24 with lengths 12 and 20 for the two collection-info layouts, 0xD, 0x14, 0xE and 0xf for the hr, common-end, temp and g-sensor query data, and 0x1e and 0x21 for arrhythmia and its finish. After those come 0x39 for HRV, 0x41 for sleep, and 0x13 and 0x15 for wave data and wave finish. The only hint of meaning comes from the method names.

The real difficulty is cross-referencing. ReqRespMapper expects failure id 49 for request "23", 4 for "11", 36 for "65", and pairs 20 and 13 for "240". These are the same values as 0x31, 0x4, 0x24, 0x14 and 0xD here, but the mapper writes them in decimal and this decoder writes them in hex. Request keys like "13" and "14" then sit visually close to response ids 0x13 and 0x14, which makes mistakes easy.

I'll route every id through one shared holder of named constants, ResponseId, and use it in SyncDecoder, RtDecoder, ReqRespMapper and BaseMonitor together. For this file that means importing it and swapping each literal for its name: EnterFolderFailed, CollectionInfo, CollectionInfo37, QueryDataHr, QueryDataFinish, QueryDataTemp, QueryDataGSensor, QueryAbnormalCount, QueryAbnormalCountFinish, QueryHrvData, QuerySleepData, QueryWaveData and QueryWaveFinish. The lengths and method references stay exactly as they are. The comment about two ids sharing CollectionInfoResp should mention the two names instead of the numbers.

I prefer plain constants to an enum. BaseMonitor compares the byte from getId() directly with the id, and ReqRespMapper currently passes byte casts, so the values need to remain primitives. An enum would force conversions at every one of those sites. I still need to check the declared type of the constants against putValidLength's parameter and ResponseInfo's constructor. A byte constant widens into an int parameter, but an int constant would not narrow into a byte one without a cast. Every hex value here is below 0x80, so no sign issue arises if the constants are bytes.

The main risk is a constant carrying the wrong value, which would silently leave a response unmatched or send it to the wrong decoder. A test should pin each name used here to its current value: EnterFolderFailed to 0x31, CollectionInfo to 0x4, CollectionInfo37 to 0x24, and so on through QueryWaveFinish at 0x15. It should also assert that the decoder's registered ids and lengths are unchanged. A further check worth having is that every success, progress and failure id named in ReqRespMapper has a decoder registered in SyncDecoder or RtDecoder, since the shared names now make that consistency easy to verify.